On the praise screen, the video rows do not span the full width of the list. The player's icons and start button are also affected, so tapping where the start button appears does not reliably play the video. Each row should fill the list's width and lay out like the item layout intends, so playback starts from a normal tap.

In onCreateViewHolder, both the VIDEO and IMG cases inflate their item layouts (praise_video_item and praise_img_item) with a null root. Because of that, the root element's layout_* attributes are thrown away. The RecyclerView's layout manager then gives the row default layout params, so it wraps its content instead of matching the list width. The player inside probably ends up sized and placed differently from the layout, which would explain why the icons and a window tap on the start button misbehave.

The fix is to pass parent as the root with attachToRoot false, which is the usual RecyclerView pattern. The XML params are kept, and the RecyclerView still does the attaching. I change both cases so the image rows are fixed as well. The test should check that the first row's width equals the list's width. It should also check that the fullscreen and mute buttons have drawables, and that a real touch dispatched to the window at the start button's centre reaches the playing state.